If the encoder exits while the recorder is still starting, start() can wait indefinitely instead of reporting failure. A failed start should surface promptly as an IOException. It should also leave the recorder cleaned up, so it can be released or restarted without stale state.

Right now the start path waits under the recorder's monitor for startPending to clear and throws "failed start recorder" when startFailed is set. The recording thread, though, can take endOfStreamMarker from its queue because the encoder has exited. In that case it just logs and returns. It never touches startPending or notifies, so a caller blocked in start waits on a thread that is already gone. I'll have that early-exit branch synchronize on AudioStreamRecorder.this. If a start is still pending, it sets startFailed, clears startPending and calls notifyAll, which reuses the existing failure signal rather than adding a second one.

Throwing from start also leaves the codec and record thread half set up, so I'll call stop() before throwing. The reset block then has to clear startFailed, or a later start would fail straight away. It also has to empty freeInputIndices, so that buffer indices from a dead codec aren't reused. A test should show that start throws instead of hanging when the encoder dies early, and that a second start afterwards begins clean.